The world clock card view still imports TimeUtils and DragAreaLayoutParams from the old hiboard packages. Those classes now live under the mirafen namespace, and other files already point there. This file needs to follow so it builds against the relocated utilities and drag widgets.

This world clock card view imports TimeUtils from com.vivo.hiboard.basemodules.util and DragAreaLayoutParams from com.vivo.hiboard.ui.widget.drag. The project is moving shared classes into com.vivo.mirafen. Other files are already switching to com.vivo.mirafen.basemodules.util.TimeUtils and com.vivo.mirafen.ui.widget.drag.DragAreaLayoutParams, so these two imports have to follow or the file will probably fail to resolve them. I'm only repointing these two imports. BaseUtils, ThemeManager, the message classes and the worldclock widgets keep their hiboard imports, because nothing I know of moves them.

Before I finish, I still need to check that the mirafen TimeUtils offers the same static methods and signatures this view calls. I also need to check that the mirafen DragAreaLayoutParams is the type WorldClockLayout and the drag framework expect, or casts of layout params could fail at runtime. There is no new behaviour, so no new test is needed. The real check is that the module compiles and the world clock card still lays out and drags as it did before.